When I call getLatencyOff, the AMOUNT extra in the broadcast holds whatever setAmount last stored, not the value the beacon reports. A get should report the beacon's actual latency-off amount, so that apps listening for the broadcast see the real configuration.

LatencyOff broadcasts a LATENCY_OFF intent after reading the characteristic back. It puts the `amount` field in AMOUNT, and the full reply bytes in RETURNING_VALUE. For a get request, `amount` was never set from the beacon, so the extra is stale or the default. The reply bytes are the real source. By the test's expectation, the reply after a get looks like {0x87, 5}, so the amount sits at value[1] after the opcode byte. For a set, the reply echoes the request, so reading value[1] is correct in both modes. I don't need a getRequest branch like the one Melody uses.

LatencyRssiCtrl has the same flaw and gets the same fix, reading value[1] and value[2]. Melody slices the bytes after the opcode in get mode. The test should set the amount to 5, then get it, and check the AMOUNT byte extra equals 5.